In LogsManagerService, two places assign a variable inside an expression: the configuration lookup in addNewLog and the LogInfo creation before saving. This is hard to read. These should be plain declarations followed by separate statements, and behaviour must stay exactly the same.

In addNewLog, configuration is declared final with no value and then assigned inside the if condition, where the result of localConfigurationService.get() is also tested for a last folder. Further down, logInfo is assigned inside a parenthesised expression that also calls setSize(file.length()). Both work, but a reader has to untangle the side effect. I split each into a declaration with an initializer followed by a separate statement. The configuration stays final, because the comment says the same object is reused later to remember the chosen folder. The null check on getFileDialogAddLogLastFolder() and the order of get, then test, then setDirectory stay as they are. The LogInfo is still built with name, path and new Date(), sized, and saved before processing, so the comment about the record staying in the store still holds.

This is only a readability cleanup, like the varargs and cast cleanups in LogInfoService and the parenthesis and qualifier cleanups in Model, so no other code needs to change. The existing tests, if any, are enough. At most a test should pin down two things: the dialog directory is set only when a last folder is stored, and the saved LogInfo carries the file's length before processing begins.